The onboarding pager binding still types its current-page variable as OnBoardingContract.View2. The contract's page view is OnBoardingContract.View, so the binding's setter, its variable dispatch and its click callbacks refer to a type that no longer matches the contract. The binding needs to accept and use the contract's View type so the onboarding screen compiles and its buttons keep working.

Right now setVariable casts to OnBoardingContract.View2 when the id is 149 and passes the result to setCurrentPage, which takes that same type. The two click cases in _internalCallbackOnClick copy this.currentPage into a View2 local. Case 2 calls onFinish on it. Case 1, from what I can read, hands it the onboardingPager ViewPager2. The fix is a straight retyping to OnBoardingContract.View in all four places: the cast, the setter parameter, and both locals. I keep the behavior as it is, including the null checks on currentPage and the dirty-flag handling in setCurrentPage. The other binding classes are getting the same kind of alignment with renamed contract and model types, so I stay consistent with that and don't add an adapter type.

I still need to check that the declared field currentPage and the abstract setCurrentPage in OnboardingFragmentBinding2 use OnBoardingContract.View as well. If they don't, the @Override breaks. I also need to check that View declares onFinish and whatever method case 1 calls. A test should set variable 149 with a View implementation and confirm that both click paths reach it. It should also confirm that a null currentPage is ignored safely.